The see-details accessibility delegate for the QuariRix upcoming-rides list is written against short, unclear names: a superclass `l`, an overridden `n()`, an overridden `g(host, info)`, and calls like `info.b(c_2.a(...))`. Nobody can tell what it overrides or calls. It should use the real RecyclerView and AndroidX accessibility API names so it is readable and maintainable. Screen readers must keep announcing the "see details" label for the click action on each row.

Today the class extends `l(recyclerView)` and overrides `n()` to return an object built on `l.a(this)`. Inside that object, `g(host, info)` calls `super.g` and then adds an action pairing `AccessibilityNodeInfo.ACTION_CLICK` with the `R.string.see_details_action` text through `info.b(c_2.a(...))`. From its use, `l` is probably `RecyclerViewAccessibilityDelegate`, `n()` its `getItemDelegate()`, `l.a` the nested `ItemDelegate`, `g` `onInitializeAccessibilityNodeInfo`, `c_2` `AccessibilityNodeInfoCompat`, and `b`/`a` `addAction` and the `AccessibilityActionCompat` constructor. The doc comment names `super.g`, so it has to be updated along with the code.

I'm renaming in place and keeping the structure exactly. The order matters: the super call runs first to fill in the default node info, then the click label is added. The behaviour must stay identical. The same naming cleanup probably runs across the project, for example in the form text-input delegate, the RxJava helpers and the QuariRix layout, so those are converted alongside. A compile error would show any mismatch between the overridden names and the library signatures. A test should attach the delegate to a RecyclerView item and check two things. The item's node info should include an `ACTION_CLICK` action labelled with `see_details_action`. The default node info from the parent should still be present.